When a user merge is running, the merging screen polls the job's status. If one of those status checks fails, polling stops quietly. The screen then sits at its last progress, never learns that the merge finished, and never closes with the result. One failed check should not cost the screen the job. Polling should carry on and still report completion.

In GlobalJobCheckContract the poll is an interval stream. Each tick is flatMapped into a new request to /global/job/check, so a slow reply can overlap the next tick. A request that errors propagates into the outer stream, and in RxJava an error is terminal. The error Consumer only prints the stack trace, so one refused check ends polling and the view is never told. I want to contain the failure to its tick. Appending onErrorResumeNext with Observable.empty() to the per-tick observable does that: the bad tick emits nothing and the interval keeps going. Retrying the whole chain would be the other option, but that restarts the interval and adds retry-count decisions. Dropping the tick fits the flatMap shape that is already there. The error Consumer stays and can now be reached only by errors outside the per-tick request. Its comment has to change so it no longer says one failed request stops polling.

The test should pin down the sequence. Keep a job at 50 and wait until the screen shows "50%". Then make the check route refuse, wrapping its handler so I know at least one refused call really happened. Then restore the route and set the job status to "2". The screen should finish with "2" in the result intent's "data" extra. Before the fix this test hangs, because polling is dead.